The call-ending routine and the speech recognition listener in ThiemoVoice are hard to read. In the reflection code that ends a call, a variable named `c` holds the ITelephony interface, while a variable named `telephonyClass` holds its first nested class. The names suggest the opposite of what each one is. The listener's `onError` takes a parameter called `i`, and the results loop calls a needless `toString()` on each entry. I want this tidied so the next person reading it understands it correctly. Behaviour must stay exactly the same: the same call is ended, and the same strings are stored.

The call-ending block loads `com.android.internal.telephony.ITelephony` into `c`. It takes `c.getClasses()[0]` into a variable named `telephonyClass`, looks up `asInterface` on that nested class, and looks up `endCall` on `c`. The comment says the code relies on the first nested class being the one that provides `asInterface`, so `telephonyClass` is really the stub and `c` is the interface. That naming is misleading. I'll rename `c` to `telephonyClass` and the nested class to `telephonyStubClass`. Each reflective lookup must keep its target: `asInterface` on the stub, `endCall` on the interface.

Because `telephonyClass` is both removed and reintroduced, I have to update every use in one pass. A leftover reference to the old meaning would silently invoke `getMethod("asInterface")` on the interface. That would throw `NoSuchMethodException`, which the surrounding `catch (Exception e)` swallows, so the call would simply not end and nothing would flag it. I won't touch the fragile `getClasses()[0]` assumption or the ServiceManagerNative dance. This is a rename only.

In the recognition listener, `onError(int i)` stores `Integer.toString(i)` into `thiemovoiceinput`. I'll rename the parameter to `error` to match what it carries. The stored value remains the decimal error code the comment describes, and the Bluetooth handling after it stays as is. In the results loop, `thiemovoiceinputs.get(i).toString()` is redundant if the list element type is already `String`. It probably is, since it comes from the recognizer results, but I should confirm the declared type before dropping the call. If it were a raw or non-String list, removing `toString()` would not compile. The loop still keeps the last entry, and I'll leave that as it is.

No other files need changes. A test is hard for the reflection path. The most useful check is that the error path still yields the digit string, for example "7" for `ERROR_NO_MATCH`, and that the results path still stores the last recognised string. For end-call, a manual check on a telephony device that a call is still hung up would catch any swapped lookup.